Command contains leftover clutter. Inside blocks that already check for a non-empty property value, the parsing of the result-limit and timeout properties tests the same condition again. The SELECT-prefix check also takes a substring with a hard-coded length. Tidy this up so the code reads plainly and stays correct if SELECT ever changes, with no change in behaviour.

Command reads "net.evmeren.stu.statement.result.limit" and "net.evmeren.stu.statement.timeout.seconds" inside an `if (s.length() > 0)` guard. Each parse then checks `s.length() >= 0` in a ternary. That condition can never be false for a String, and the outer guard makes it pointless anyway. The ternary's 0 fallback is dead code, so I'll parse directly with Integer.parseInt. The catch already sets recordLimit or timeoutSeconds to 0 on a NumberFormatException, so a bad value still falls back to zero.

In the SELECT test, the bounds check compares against SELECT.length(), but the substring uses a literal 6. These only agree as long as SELECT is six characters long. Taking the substring length from SELECT.length() ties both to the one constant, and the short-string early return still covers the out-of-range case. Tests should check that an exact SELECT prefix matches regardless of case, that strings shorter than SELECT return false, and that numeric and non-numeric property values give the parsed number and 0 respectively.